findByNamedParam2 leaves the shared HibernateTemplate's maxResults set to the caller's limit whenever the query throws. Later queries through the same DAO then get silently truncated. The previous limit should be restored no matter how the query ends, matching the three-argument findByNamedParam.

Right now findByNamedParam2 saves the template's current maxResults into tmp and calls setMaxResults(limit). It then runs findByNamedParam and only afterwards sets tmp back. If the query fails, for example with a Hibernate or data access exception, the reset is skipped. The limit then stays on the template that every later call from this DAO shares. The Javadoc even states this difference from the three-argument overload, which already restores in finally. That makes it a gap, not a design choice.

I'll wrap the set-and-query part in try/finally so that setMaxResults(tmp) always runs, and return the result from inside the try. I'll also rewrite the comment to say it now behaves like the other overload. The way parameter names and values are built stays the same. A test should make the query throw and then check that getMaxResults() equals its earlier value. A second test should check the normal path still restores it and returns the rows.